The alert dialogs in the infrared air-conditioner click listener are built through single-letter builder methods (c, e, h, l) and by writing directly into the builder's internal params object (fields f and m). Nobody can tell from reading it what the dialogs say, whether they can be cancelled, or which button does what. The code also depends on AppCompat's internal AlertController class, which is not meant to be used from outside. The dialogs should be built through the public AlertDialog.Builder API, so the code is readable and maintainable. Messages, buttons, listeners and non-cancelable behaviour must stay exactly as they are.

Today the click listener shows up to three dialogs. The first asks the user to do remote learning first and has a single OK button that triggers DialogClickListener with code 0. The second and third give a special-shutdown warning with Cancel and "continue to use" buttons, wired to codes 1 and 2. All three are built by calling opaque methods on AlertDialog.Builder. In the first, the code also reaches into builder.a, an AlertController.AlertParams, and assigns f (the message) and m (cancelable = false). Matching each call against the public API gives this mapping: c is setMessage with a resource id, e is setNegativeButton, h is setPositiveButton with a resource id, l is show, and m = false is setCancelable(false). The import of AlertController exists only because of that direct field access.

I will replace each call with its named public equivalent and drop the AlertController import. In the first branch I keep a local named params, now typed as the builder itself, so the shape of the surrounding code barely changes. Writing the fields directly would still work, but it ties the code to internal members of a library class that can change without notice. The public setters have the same effect, so there is no reason to keep the internal route.

The risk is getting a mapping wrong. For example, a swapped positive and negative button would send users down the wrong path, and losing setCancelable(false) would let them dismiss the learning prompt without acting. I will check each branch carefully: cancel stays negative with a null listener, the action stays positive with the same DialogClickListener code, and cancelable stays false. Other files use the same idioms, for example the Wi-Fi Bluetooth config error dialog, the QQ "not installed" dialog and the my-code item listener. Those still need a look so the same mapping is applied consistently across the project, including f(String…) and i(String…) as the string-based button overloads and d as the title.

A test should open each branch and check three things. With an empty model or brand, a dialog appears with the learning message, exactly one OK button, and cannot be dismissed by back or an outside tap. With special shutdown active, the message appears with Cancel and "continue to use", only the latter invokes the listener, and the dialog is non-cancelable. With neither condition, no dialog appears and navigation proceeds as before.